The registration screen's helper that sends the new account request is called as if it were a sign-in. Its parameters have awkward names: a capitalised `Name` and a login-style password name. This misleads anyone reading or maintaining the register flow. The helper and its parameters should have names that say this is registration, taking a name, an email and a password, with no change in behaviour.

In `RegisterActivity`, the click handler checks that the name, email and password fields are not blank. It then calls a private function named `makeSignIn`. That function starts a coroutine on `MainScope()` using the activity's `coroutineContext` and passes `mJob`, `Name`, `email` and `testEtEnLoginPass` to `APICallEnqueue.getRegisterResponse`. So the function actually registers a user, but its name says sign-in. `Name` breaks Kotlin's lowerCamelCase convention, and `testEtEnLoginPass` reads like a leftover from a login screen. The comment above the call repeats the wrong name as well.

I'll rename the function to `makeRegister` and its parameters to `name`, `email` and `password`. I'll also update the call site and the comment so they match. The function is private, so the only caller should be this activity, though a project search is worth doing anyway. Argument order stays name, email, password, so `getRegisterResponse` receives exactly what it did before. Nothing behavioural changes. There's nothing new for a test to pin down beyond the register flow still sending the three field values in that order.